The warning that no push message has arrived (ERR_NO_GCM_RECV) is only armed when something calls for it by hand. Nothing ties it to logging in, so a device can subscribe to its account topic and never get a roster push without anyone noticing. After every login, once the device has subscribed to its topic, the warning should be armed. It should fire if no roster push follows within the usual window, and stay silent if one does. This matters because a dead push channel otherwise goes unreported. The tests should exercise the real login path.

Today RegistrationIntentService reads the last username, returns early if it is empty, builds "/topics/" plus the username with "@" replaced by "%", and subscribes to that topic. MyGcmListenerService already has scheduleNoRecvWarning, but in the test it is invoked directly. I need to check where production code calls it, but it probably is not tied to the subscription. The subscription is the moment a push becomes expected, so that is where the warning belongs. I will call scheduleNoRecvWarning right after subscribeToTopic. Because of the empty-username guard, a service started without a logged-in user arms nothing. That is what I want. Hooking the login-success handler directly instead would arm the warning even when the subscription never happens.

The test setup should then stop faking things. It currently saves the full jid with saveMe and runs the intent service on an empty Intent. Instead I set the last nickname, call VieApplication.doLogin, and feed VieManager.STATE_LOGIN_SUCCESSFUL through the engine fake's callback. After idling the main looper, I take the next started service from the application's shadow and run RegistrationIntentService with that exact intent. That proves login really starts the service. The commands list is cleared after the login so its engine traffic does not leak into assertions. I wrap this in a login helper so a test can log in again.

In noMessageWarningUnlessARosterArrives, the arming now comes from login. The setup login arms the warning, and a roster push on the user's topic keeps ERR_NO_GCM_RECV out of the Flurry events. A second login re-arms it, and idling 21 seconds with no push must produce the event. I still need to check whether a repeated schedule replaces the pending one or stacks with it. Other tests in this class now run after a real login, so they need a quick look.